The lucky bean screens load their lists, but the tests only count rows and never check what a row shows. The recharge dialog's amount options are a clear case: each option row comes up with no bean count, gift or price, so a user cannot tell the options apart. The bean record rows and the mall goods rows are not checked either. I want every such row to show its data: a record's type and amount, a product's name, price and sold-out state, and an option's beans, gift and price. A sold-out product's button must also refuse taps.

The tests in BelmeRoScreensTest wait until the record adapter, the goods adapter and the recharge dialog's specAdapter each hold two items, then assert on header text and on the request fields. Nothing looks inside a row. That is how the recharge spec rows could stay blank. ItemRechargeSpecBindingImpl maps only the root LinearLayout into a single slot, and its executeBindings clears the dirty flags and then sets nothing. The RechargeSpec variable is stored but never reaches a view. The record and goods row layouts probably need the same check, because a row that only exists proves nothing about its content.

The fix for the spec row is to tag the three TextViews in item_recharge_spec so the binding maps four slots. When the spec is dirty, the binding then fills in the total beans, the gift and the money through the beanCountFormat, giveBeanFormat and rechargeMoneyFormat strings. The gift line should hide when the gift is zero rather than show a zero gift. Those strings need to exist and produce exactly "330金吉豆", "赠送30金吉豆" and "¥30" for the test spec. I would rather bind in the layout than set text by hand in the adapter, because the adapter already hands the item to the binding.

For the tests, I will lay out each RecyclerView, take the holder at adapter position 1 and look for views by their text with withText. I use position 1 because the second fixture item is the interesting one. It is the "兑换" record for "-5", and in the goods list it is the sold-out "瑜伽垫" at "800金吉豆", whose "已兑完" button must be present and disabled. Position 1 also catches a binding that only works for the first row. The layOut helper still needs a look, along with assertFalse, which I import here. The club tests are getting the same kind of visible-text checks.